The saved-landing uploader talks to the HTTP library through single-letter names such as z, t.a_2, c0.a_2, g_2, f_2 and e0, and calls methods named a, b, m and i. Nobody can tell what each call does, which makes the upload flow hard to review and risky to change. The same style appears in other screens, such as login, password reset and the main activity. The uploader should use the library's ordinary public names, so that the code reads plainly. It must keep behaving exactly as it does now: same request, same callback logic, same handling of success and failure.

Today the uploader builds a client with new z(), fills a t.a_2 form builder with flightId and outcome, and turns it into a request body. It then sets the URL with b(url) and the body with a(requestBody) on a c0.a_2, and enqueues it with an anonymous g_2. That g_2 has two overloads, both named a: one takes an e0 response, the other an IOException. The success path checks response.m() and reads response.a().i() as the body string. The login and password-reset code use the same pattern, and there these calls clearly correspond to OkHttp's OkHttpClient, FormBody.Builder, Request.Builder, Callback, Call and Response.

So I want to point the imports at okhttp3 and use the public API. That means add, build, url, post, newCall, enqueue, onResponse and onFailure, plus isSuccessful and body().string(). I map by role, not by letter. In the request builder, b(url) means url and a(body) means post. In the callback, the overload taking a response becomes onResponse, and the one taking an IOException becomes onFailure. Getting that overload split wrong would swap the handlers silently, so it deserves care. I leave the Realm imports, including io.realm.n, alone for now. The callback still opens its own handle through n.r(), and I don't touch that part.

The behaviour must stay exactly the same. A non-success response still throws before the delete, so the record survives. The body is printed and the landing removed only on success. A failure still logs "savedlanding" as the message, with the exception text as the tag. The sibling activities get the same treatment, and the main activity's dialog and permission calls need similar attention. A useful check is a mock-server test: a 2xx response should delete the stored landing, a non-2xx should keep it, and the posted form should carry flightId and outcome.